The StartApp launcher starts the shop backend, opens MainActivity and captures a screenshot of the screen. The capture can be taken before the home tab's content has loaded from the backend, so it shows an empty home. It should wait until the home floors are in before capturing.

Right now start() prints the backend start, builds and sets up MainActivity, calls AppTestSupport.settle(), and then draws the decor view into a bitmap. The home tab fills its RecyclerView, R.id.recycler_view, from the backend asynchronously. settle() probably isn't guaranteed to cover that network round trip, so the screenshot can catch the list before the floors arrive.

I'll find the RecyclerView on the activity and call AppTestSupport.waitFor until the adapter's item count is greater than 1. The assumption is that the header is always there and anything past it means floors have arrived. HomeFragment1Test waits for exactly 4, which is the header plus three floors. That fits its fixture, but for a launcher "more than one" is looser and doesn't tie it to a fixture's floor count. I keep settle() afterwards so that layout and images finish before drawing. This needs the RecyclerView import. There's no test to write for it. Running the launcher and looking at the screenshot is the check.